The view-binding classes for list holders, AreaDoorModel's Holder among them, look up their views through Utils helpers called d and c. Those names give no hint of what they do. The binders should call the descriptive Butter Knife utility methods, so that the code reads clearly and stays consistent across the project.

Today the AreaDoorModel Holder binder fills ivDoor, tvName and cbCheck by calling Utils.d with the source view, an id from ViewIds, a "field '…'" description and the expected class. Judging by the other binders, d is the required, typed lookup and c is the untyped findRequiredView, which AreaModel already calls by that name for its divider. A single-letter name hides that the lookup fails when the id is missing, and it makes these binders inconsistent with each other. Some files import butterknife.c.c and others use Utils. I will switch to findRequiredViewAsType and keep the arguments and classes exactly as they are, so the behaviour does not change.

I am not keeping a local alias, because the point is to read as ordinary Butter Knife. This file already calls Utils, so its import probably needs no change. Files that import butterknife.c.c need their import changed to butterknife.internal.Utils. A test should inflate each holder's layout and confirm that every field is bound to the right type.